The Screen Previews settings screen calls shared UI helpers by vague names: each preview row goes through a generic `item` call, and the screen frame goes through a generic `scaffold` on a catch-all components holder. I want the screen to use the settings-specific scaffold and the labeled-field row, so it looks and reads like the other settings screens. The rows, the title "Screen Previews" and the content must stay the same.

Right now each preview row in ScreenPreviewsScreenKt is drawn by FormFields.item. It gets the title, a run of null and default arguments, the remembered onClick action, the composer, and the flags 0 and 510. The whole screen is wrapped by ComposeComponents.scaffold with the title "Screen Previews" and a ScreenContentLambda3 body built from the first, second and third content values and the two action values. Both names hide what the helpers are. For the rows I'll switch to FormFields.LabeledField, keeping the same argument list and the 0/510 flags. For the frame I'll move to ScreenScaffolds.settingsScaffold and keep the long argument list unchanged, so the content lambda with key -2024049407 and its odd argument order are left alone.

The ComposeComponents import goes away. ComposerEmptyMarker is probably unused here now, so I'll drop that import too and check the compiler doesn't complain. I also need to confirm that LabeledField and settingsScaffold take exactly the parameters item and scaffold took, because a shifted position would quietly bind the wrong default. A preview or UI test should check three things: the title "Screen Previews" still shows, tapping a row still runs its remembered action, and all three content slots still render in the right places.